The heart-rate edit coroutine that switches the history pager after an edit checks its resume result through a project-local `utils.CoroutineUtilsKt` helper. The other coroutine bodies use similar local helpers under several different package names. All of them should use the standard Kotlin runtime's result check, so the coroutine code is consistent and builds against the real library.

Right now `invokeSuspend` in `EditHeartRateCoroutine` starts by calling `throwOnFailure` on `utils.CoroutineUtilsKt`. Only then does it set the pager's current item, to 0 when the reading's tag is 998 and to 1 otherwise, and go on to read `bmiInfo` from the fragment. The file already imports `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope` from the kotlin and kotlinx packages. So the stray helper is the one piece that does not fit. The sibling classes point at the same function under different names: `coroutines.`, `results.`, `common.` and `base.CoroutineUtilsKt`. The real one is `kotlin.ResultKt.throwOnFailure`.

I'll swap the import and the call and leave the rest of the body alone. I won't keep a local wrapper, because the standard function already rethrows a failed resume value. Other files also need their imports for `Unit`, `Continuation`, `DebugMetadata` and the like pointed at the kotlin packages. A few constructors need `super(2, completion)` to pass the arity. A test should check that a failure result is rethrown before the pager changes.